The grid picker screen (the cell grid shown over a parent screen and confirmed through DichVuCongVien) no longer fits the rest of the code. It still calls and overrides base-class methods and ManHinhChinh members under names that the other screens no longer use. It also leans on a selection index and an item count that it does not declare itself. The screen needs to build again and behave as before. Tapping a cell selects it, and tapping the selected cell confirms it. Confirm sends the chosen index, cancel returns to the parent, and the scroll indicator appears only when the items overflow the grid.

The screen does four things today. mo resets it, stores the parent and zeroes viTriChon. xuLyNhan handles the two soft keys: 1 confirms and calls DichVuCongVien's chooser with CongVien.congVienChon and viTriChon, and 0 only closes. chonMuc turns a second tap on the selected cell into a press of nutXacNhan, then defers to super.chonMuc. ve clears the clip, paints the parent's background and draws a frame and the grid. Every one of these goes through names like khoiTaoLai, xuLyNhan, thoat, chonMuc, capNhat, ve, nutHuy, nutXacNhan, menuDanhSach.dangHien, cheDo, chieuRong, tamX and boVe.veLuoi. The screens I am aligning with, Lop_3f26 and Lop_42ea, override sub_a2, sub_c9d and sub_ee instead. They assign var_35a and var_397 for their buttons, read ManHinhChinh.var_1534 for the display mode and drive ManHinhChinh.scroller. So this class is probably calling into members that no longer exist under those names.

The core fix is to rename every override and member reference to the names the base class and ManHinhChinh now use. The names are unclear, but the sibling screens show the mapping. khoiTaoLai becomes sub_a2, xuLyNhan becomes sub_c9d, chonMuc becomes sub_ee, capNhat becomes sub_588, ve becomes sub_6c6 and thoat becomes sub_19d. The two buttons go into var_322 and var_35a. cheDo, chieuRong, chieuCao, chieuCaoThanh, tamX and tamY become var_1534, var_b27, var_b70, var_146c, var_b80 and var_bd0. The list scroller is ManHinhChinh.scroller, whose visibility flag is var_da0 and whose setup call is sub_5d. The frame and grid painters on var_1403 are sub_a4d and sub_5a5. I keep the logic untouched so behaviour does not drift during the rename.

Two things are more than renames. First, viTriChon is read and written here but not declared in this class, and Lop_3f26 keeps its own private viTriChon, so I declare it privately. That means sub_ee can no longer hand the index to a superclass. I could look for a base-class field or method to route through, but the siblings each own their selection, so sub_ee just assigns viTriChon = gocX. Second, the grid painter was given a tongSo that nothing here defines. What the painter needs is whether to show a scroll cue, so I pass danhSach.length > soCot * soHang. That is true only when the items strictly exceed the visible cells.

On edge cases, the confirm check in sub_ee must still run before the index is updated. Otherwise every tap would count as tapping the selected cell. It also still guards against var_35a being null. mo still sets viTriChon to 0 after its own reset, so a reopened grid starts at the first cell. The draw path now dereferences danhSach, so datDanhSach must have run before the first paint. I should check that every caller does this, or a null list will throw. The cell-size rules stay as they are: 20 by default, 30 times the mode when the mode is positive, and 15 when the width is under 176. Rows still shrink to fit below the bar, and the content height still counts whole rows only.

Other call sites need a look. Whatever opens this screen and calls mo and datDanhSach should still compile. So should anything that reads ManHinhChinh.menuDanhSach or the old boVe helpers. Those probably move to the new names in the same sweep.

A test should pin down the tap rules. A first tap on a cell only moves viTriChon. A second tap on the same cell with daNhan triggers the confirm button, and key 1 then passes the chosen index to sub_99 and hides the scroller. Key 0 should hide the scroller and reset the parent without a request. The scroll flag given to the painter should be false when the list exactly fills soCot * soHang cells and true with one item more.